The CPU temperature summary presenter is still written against the old presenter, theme, formatting and database interfaces. The shared base and its sibling presenters are moving to the current versions, so this one no longer fits and will not build. Move it onto the current interfaces while keeping exactly what the user sees. That means the same real-time temperature label and chart titles, the same curve settings with a ceiling of 100 over 40 points, the same average readout, and the icon and average redrawing when the day/night theme changes.

Today ACpuTempPresenter implements ThemeHelper.ThemeListener and registers itself with ThemeHelper.register in bind. Its bind takes a BindModel. It styles the MathCurveView through Kotlin property assignments such as isShowAxis, maxCounts and maxPoint. It launches its load through host.scope(), reaches title views through viewHelper.find with setTextRes, and formats through FormatHelper.formatTemp and getTempIconRes. Data comes from DBManager.dbHelper.getCpuTempRecords(). getPoints walks the records in reverse on the IO dispatcher, accumulates a total and writes averageTemp. The main coroutine then shows that average.

Every one of those entry points belongs to the layer being retired. The sibling presenters are being moved at the same time: ARamAvailPresenter, ACpuFreqSummaryPresenter and CpuTempPresenter. They now take ListItem, launch on env.scope, and use setter calls on the curve view such as setMaxCounts and setMaxPoint. They look views up directly with rootView.findViewById, and they reach the database through DBManager.getDatabaseHelper(). The theme-aware ones implement app.state.ThemeAware, and the theme callback becomes onThemeChanged(isNight). This presenter has to follow the same shape, or it falls out of step with BasePresenter.

I could keep a small local wrapper that mimics viewHelper.find so the body barely changes. The siblings have dropped that indirection, though. Typed findViewById also makes the intent clear: a plain View where only visibility changes, and a TextView where I call setText with a string resource. So I write the lookups out directly and do not add a private helper. Formatting moves to DisplayFormatter: tempIconRes for the icon and formatTemperature for the value. The icon is set through ThemeIcon's imageResId property. CpuTempPresenter calls DisplayFormatter.formatTemp, not formatTemperature, so I need to check which name the formatter actually exposes and make the presenters agree.

The behaviour has to stay the same. The curve keeps no axis, rounded top and bottom, 40 points, a ceiling of BigDecimal(100) and no secondary series. chart_title2 stays visible, chart_title3 stays gone, and chart_title3_txt keeps label_real_time_temp. right_icon is made visible and given the temperature icon. getPoints keeps its reverse walk; only the accessor on DBManager changes. The existing comment stays true: with no records, averageTemp keeps its previous value, which is initially 0. onThemeChanged ignores isNight, as the old callback ignored isDark. It only re-resolves the icon and reformats averageTemp, because the formatter and icon lookup depend on the theme.

Registration needs a look. bind calls ThemeManager.addListener(this) every time it runs, and nothing in this class removes the listener. I still need to check whether ThemeManager deduplicates listeners or holds them weakly, and whether BasePresenter removes ThemeAware listeners on unbind. If neither is true, a rebound presenter could be notified more than once, or kept alive after its view is gone. The old ThemeHelper.register had the same question, so I mirror the existing registration. I do not change the lifecycle here.

A test should bind the presenter with no CPU temperature records. It should then check that result_value shows the formatted zero, that chart_title2 is visible, that chart_title3 is gone, that the label text resolves to label_real_time_temp, and that right_icon carries the temperature icon. With a few stored records, the curve should receive them newest-stored first, and the readout should show their average as getPoints computes it. Finally, a theme change through ThemeManager should call onThemeChanged, and the icon and text should be re-applied without the points being reloaded.